The per-fragment injector factories do not all use the same interface. BrandListFilterSubcomponentBuilder still depends on the old sj.MembersInjector. It should instead expose the same dagger.android.AndroidInjector factory contract as the other fragment factories, so every fragment is injected through one uniform mechanism.

BrandListFilterSubcomponentBuilder implements sj.MembersInjector.Builder. Its build(Object) method casts the argument to BrandListFilterFragment and passes it through Objects.requireNonNull, so null or the wrong type throws. It then returns a new BrandListFilterSubcomponent built only from appComponent, and the instance itself is never passed on. The sibling factories (SortFragment, SessionFragment, MenuFragment and others) are moving off their own MembersInjector types onto dagger.android.AndroidInjector.Factory with a create(Object) method. That leaves this class as the odd one out, and it would no longer plug into the shared dispatch. The simplest fix is to keep the body unchanged and switch only the interface, the method name (build becomes create) and the return type.

BrandListFilterSubcomponent is returned as an AndroidInjector, so it must also implement AndroidInjector; that still needs a look. So do any callers that invoke build or hold the old sj type. A test should check that create returns a fresh injector for a BrandListFilterFragment. It should also check that null throws NullPointerException and that a different type throws ClassCastException.